String resources built by StringResourceSupplier carry only a combined id such as "string:sent_a_dm". Nothing holds the bare key on its own. Code that needs the plain resource key must strip the type prefix itself. Each resource should expose its plain key directly.

Each supplier method builds a StringResource from the typed id, like "string:sensitive_nsfw_media", and a set of ResourceItem entries, one per locale qualifier plus an unqualified default. That id mixes the resource type with the key. Anything that wants just "sensitive_nsfw_media" has to parse it, and that is fragile and easy to get wrong. I'd rather have the constructor take the key as its own argument, placed right after the id. Deriving it by splitting on the colon inside StringResource would also work, but it hides an assumption about the id format. It would also break if a key ever contained a colon.

The StringResource class has to accept and store the new parameter. Every other construction site probably needs the same argument, and I still need to find them. For the three keys here the plain key is simply the id without the "string:" prefix. A test should check that each resource's key equals its id minus the type prefix. It should also check that the per-locale items and their offsets are unchanged.